Several test helpers each keep their own private copy of the code that round-trips an Intent through a Parcel, which is how tests imitate the way Android hands intents between pages. The copies already differ. One skips null intents, one sets the extras class loader, and one recycles the parcel without a finally block. We want a single shared behaviour so every test gets the same treatment, including for null results.

Right now this test class has its own private parceled method. It writes the intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader to this test class's loader, and recycles the parcel in a finally block. ShipUser has almost the same code but returns null for a null intent. FlightScreens has parcelled, which has no null check, no class loader, and no finally, so its handBack has to guard against a null result itself. This class's back passes getResultIntent straight in with no null check. So a page that finishes without setting a result intent probably hits writeToParcel on null. That is the kind of drift that copies invite.

I'll put one public parceled in AppActivities, which every one of these helpers already uses. It keeps the null check, the finally, and the class loader, which becomes AppActivities' own loader. That should reach the same app classes as the test classes' loaders did, though that's worth confirming. Then I delete the local copies and the unused Parcel imports, and point opened, back, ShipUser and FlightScreens at the shared helper. FlightScreens' handBack can drop its own null guard. Tests should check that a page whose result has no intent can be handed back without failing, and that parcelable extras still come through as copies rather than the sender's objects.